The mystery game screen can crash if the user leaves it while the prize reveal is still running: the delayed step that completes the game assumes the fragment's view still exists. The particle effect also keeps running after the view is torn down. Leaving mid-animation should be harmless.

Right now, when the prize image's 1500 ms fade-in ends, a Runnable is posted on prizeImageIv with a 500 ms delay, and it calls completeGame with view!! cast to ViewGroup. If the user navigates away or the fragment's view is destroyed in that window, view is null and the !! throws. Guarding with view?.let means completeGame simply doesn't run once the view is gone. I could instead remove the callback from the handler in onStop, but the lambda isn't kept anywhere, so a null-safe check at the call site is the simplest fix.

The other leak is mysteryEmitter. It is nullable and probably still emitting after the view is gone. I'll override onDestroyView to call terminate() on it, set it to null, and then call super. A test should pin down that tearing the view down during the reveal doesn't crash and that completeGame isn't called afterwards.